The game word screen has no coverage for what happens when the game list request fails. Its two "more" buttons (the qi and pai buttons) normally lead to further game screens, but with no games loaded they have nothing meaningful to open, and tapping them then should not navigate anywhere or crash. I want a test that fails the game list request, taps both buttons and confirms the screen stays where it is, so this can't regress unnoticed.

The existing tests in this class cover the happy path and paging. Pull-to-refresh loads 22 items and then shows the "无更多数据" toast. Nothing exercises a failed "game/cGame/getAll" call, so it isn't pinned down whether the qi and pai click handlers check that data actually arrived before starting another activity. The stub server probably exposes no public way to make a single route fail, since its route table sits in a private `routes` field. Adding an override API to StubServer would be tidier, but I want to keep this change to the test file. So I read the map by reflection from the instance that `StubServer.start()` returns. I still need to confirm that start() returns the shared running server and not a fresh one, or else my swap won't reach the requests the activity makes. I replace the route's handler with one that throws, and I always restore the original handler in a finally block. The map is shared, so leaving the failing handler in place would break every later test that loads games.

After opening the activity I call `StubHarness.settle()` so the failed request and its callbacks finish before I click. Then I tap both buttons and assert that `getNextStartedActivity()` returns null. That assertion is the point of the test: no navigation, and no exception from the click handlers, when the game list is empty.